When I tap a waiting firmware update in a vehicle's package versions list, the remote update screen opens without knowing how long its countdown should run. It should use the vehicle's configured countdown duration, or the app's bundled default when the server has no config for that vehicle.

Right now the click listener on the waiting-update row starts RemoteFOTAUpdateActivity at once. It passes only the vehicle id and update_version, so the countdown length never reaches that screen. The duration lives in the FOTA config. The view model can now load it through loadConfig, which falls back to the bundled remote_fota_config.json when the server call fails. So I load the config first, on the io-to-main path, and add the subscription to disposables so it is dropped if the fragment goes away. Then I start the activity with countdown_seconds and countdown_remaining both set to the duration. If the config has no countdown duration, I leave the extras off rather than guess a value.

The activity's viewModel has to stop being private so the fragment can reach it through host. Since the launch becomes asynchronous, the test has to wait for the started activity to appear. It should then assert that the bundled 60-second duration arrives when the server has no config.